The local book store is reached through inconsistent entry points. Some callers use `BookRepository.obtainInstance()`, others `BookRepository.instance()`, and Kotlin and Java code reach it differently. Across the bookshelf view model, the shelf adapter, shelf sync and the book exit screen, all local book access should go through a single, uniformly named data-source accessor: Kotlin through a property, Java through a getter. Behaviour must not change: the same lookups, saves and recommendation-to-shelf moves, with the same results. This makes the storage layer easier to read and keeps it from drifting further.

Right now the bookshelf view model reaches the book store through `BookRepository.obtainInstance()` in four places. It looks up the stored row for each server book with `findBookById` so that local-only fields survive the merge. It persists the merged list with `saveBooks`. In `refreshLocalBooks` it lists local books and calls `moveRecommendToShelf` for each one whose `userId` is empty, then notifies the widget. Elsewhere the exit screen calls `BookRepository.instance()`, so the same singleton already goes by two names. The accessor is the problem, not the logic.

I'm renaming the class to `BookDataSource` and exposing it as `BookDataSource.instance` for Kotlin and `getInstance()` for Java. I'm not keeping `obtainInstance()` as a shim. Two names is exactly the drift I want to remove, and a leftover alias would invite new callers to it. That means every call site has to move in the same change. That covers this view model, `BookshelfAdapter`'s exposure and click paths, `BookshelfSync`'s save, lookup and batch paths, and `BookExitActivity`. Other callers probably exist and still need a search. The data-source class itself must expose the property so that Java sees it as `getInstance()`, which probably means a companion object with `@JvmStatic` or a top-level object. That needs a look.

The method names stay the same, so nothing else should shift: a null from `findBookById` still leaves the local-field merge alone, and an empty or null local list still skips the refresh. A test should show that the merge still keeps local-only fields, and that books with an empty `userId` are still moved to the shelf through the new accessor.